The dictionary view code is hard to follow because many names say something other than what the code does. The command that takes the user back to the main screen is called a "menu" command. The canvas method that activates the selected link is called "refresh". The flags that track being inside a hyperlink are called generic "markup" and "skip" flags. The field holding a symbol's character code is called "level". I want these renamed so each name matches its real role, with no change in behaviour, so the link-handling and lookup code can be maintained safely.

The controller builds a rendered entry from a stream of CharSymbol markers and text. A few names mislead. menuCommand is created with Command.BACK and sends the user to midlet.showMain(). The canvas's own menu command calls view.refresh(), but refresh() only calls panel.activateLink() when a panel exists. So that action opens the selected link. It does not redraw anything.

The link state is tracked by inMarkup and skipNextChar. In updateFlags, marker 4 sets inMarkup and calls view.beginLink. Marker 6, while inMarkup is set, sets skipNextChar and returns early. Any other non-zero marker closes the link with view.endLink and clears inMarkup. The text path then checks skipNextChar and sends the text to view.setLinkText instead of appending it. Nothing is skipped: that text is the link target. I'll rename inMarkup to inLink, skipNextChar to linkTargetNext, and updateFlags to applyLinkMarker, since linking is all the method handles. setIndent ends in view.setSectionMargins(indent, 0, span), so setMargins is more accurate. resetAndApply runs when o.lineBreak is set: it ends the section and applies alignment, margins and state for a new block, so startParagraph describes it better. menuCommand in the controller becomes backCommand, and the canvas's refresh becomes openLink.

In CharSymbol, level is filled by reader.readUByte() right after the hidden flag. DictionaryIndex.findSymbol compares it against a char argument. It is plainly the symbol's character code, so I'll call it character.

I'm doing pure renames and not restructuring the link state machine. The point is to make the current behaviour readable before anyone changes it. Folding the two booleans into one state value, or moving the marker numbers 4 and 6 into named constants, would be a separate change. Mixing either in here would make a behaviour change hard to spot. I'm leaving view.menuCommand on the canvas as it is. It is still the command that triggers the link, and renaming it means touching code in the canvas beyond the single method.

There are a few things to keep in mind. The flag resets have to move with the renames: the constructor and the per-lookup reset both set the link flag to false. The early return for marker 6 must still depend on being inside a link. Outside a link, marker 6 falls to the default branch, which does nothing when no link is open. Both places that build a fresh DictionaryCanvas add the back command and must use the renamed field. Otherwise the canvas gets no way back to the main screen.

Other code may also need to change. Every use of CharSymbol.level elsewhere in the project needs a look and a rename. So does every caller of DictionaryCanvas.refresh, beyond the one in commandAction. A missed call site will fail to compile, not misbehave silently, which is the main reason I'm comfortable doing this as a rename. I'll still search for the names in any reflection or string form, just in case.

Since behaviour must not change, a test should pin down the existing rendering. Feed marker 4, then marker 6, then text, then a different marker. It should check that beginLink, setLinkText with that text, and endLink happen in that order, and that the text is not appended to the body. The back command should still lead to showMain. The canvas menu command should still activate the panel's link. findSymbol should still return the entry whose character code matches its argument.